DraviDorActivity is full of bare Android literals. Intent actions and extras are written as raw strings like "android.intent.action.VIEW". View visibility is set with 0 and 8. The list's layout orientation is passed as 1, with comments explaining what the numbers mean. This makes the screen hard to read and easy to get wrong when edited. The same cleanup is happening in other screens of the app. Please make this activity express these values through the platform's named constants so the code says what it means. Behaviour must stay exactly the same: the same links open, the same share sheet appears, and loading and offline views show and hide as before.

Today the link callback builds an Intent from the literal "android.intent.action.VIEW". The share callback sets the action "android.intent.action.SEND" and puts the text under "android.intent.extra.TEXT" with type "text/plain". The loading observer picks the loadingView and assigns visibility 0 or 8. The offline observer starts from 8, hides loadingView with 8, and switches noNetworkLayout to 0 when offline. The RecyclerView gets a LinearLayoutManager built with orientation 1 and reverse false. Inline comments translate the magic numbers in the loading observer and the layout manager, which shows the numbers aren't self-explanatory.

The fix is to swap each literal for the framework constant with the identical value. That means Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT, then View.VISIBLE and View.GONE, then LinearLayoutManager.VERTICAL. Because these are compile-time constants equal to the old literals, runtime behaviour can't change. I'm deliberately not restructuring anything else. The loading observer assigns loadingView in both branches, and it would be tempting to hoist that, but that's a separate refactor and I want this step to be purely a substitution. I'll keep the "Starts at GONE" comment, since it still describes the control flow. I'll drop the comment that decodes 0 and 8, and trim the layout-manager comment down to the part about the reverse flag, which the constant doesn't explain.

Edge cases are limited to making sure each constant really matches. View.GONE is 8, not View.INVISIBLE (4), and VERTICAL is 1 while HORIZONTAL is 0. Intent and View are probably already imported, since the file constructs Intents and declares View locals, but I'll confirm. LinearLayoutManager is already referenced, so its nested constant needs nothing new. Other screens get the same treatment in parallel, such as the dark mode screen's visibility calls and the SDK version checks, but nothing here depends on them.

There's little logic to test, but a quick check should pin down the behaviour. Clicking an item fires an ACTION_VIEW intent with the parsed URI. Sharing produces an ACTION_SEND intent carrying EXTRA_TEXT with type "text/plain". loadingView is VISIBLE while loading and GONE otherwise. When offline, noNetworkLayout is VISIBLE and loadingView is GONE. The list lays out vertically in normal order.